In the payment summary loader, the two SQL query strings are called sql1 and sql2. Nothing in those names says which query filters by cashier and which does not. A reader has to compare the WHERE clauses to see which one runs when createBy is null. The query selection should read clearly on its own, with no change in behaviour.

Right now loadPaymentSummaries builds two nearly identical queries. Both join payment to sales, filter by docdate between the two bounds, group by docdate and payment type, and order the same way. The only difference is that the second one also matches s.createby against a third parameter. The method then chooses sql1 when createBy is null and sql2 otherwise. The names carry none of that meaning. Anyone checking that the parameter binding matches the chosen query has to diff the strings by eye.

I'll rename them to allCashiersSql and oneCashierSql and update the ternary that picks between them. I'm not merging them into one string with a conditional clause, because that would change the SQL text and the binding logic, and I want this to be a pure rename. The query text, the null check and the later cursor handling stay exactly as they are. Both variables are locals, so no other code references them. Existing tests, if there are any, should still pass unchanged. The thing worth confirming is that a null createBy still selects the unfiltered query and binds only two arguments.